Unwrapping a key through NullCipher always produces a secret key under the algorithm name "RAW", whatever algorithm and key type the caller asks for. A caller that wraps an RSA private key or a public key and then unwraps it gets back a raw secret key, not a usable private or public key. The same is true for a wrapped AES secret key. Unwrap should honour the requested algorithm and key type and return a key of that kind. Encodings that cannot be turned back into the requested key should be reported as invalid keys.

Right now engineUnwrap checks wrappedKey for null and then returns new SecretKeySpec(wrappedKey, "RAW"). It never looks at wrappedKeyAlgorithm or wrappedKeyType. Since wrap just passes a key's encoding out unchanged, an unwrap that ignores the type cannot round-trip anything except secret keys. Even those come back under the wrong algorithm name. That is the whole bug: the parameters the JCE passes in are dropped.

The fix is to rebuild the key from its encoding based on the requested type. For Cipher.PRIVATE_KEY I get a KeyFactory for wrappedKeyAlgorithm and feed it a PKCS8EncodedKeySpec. For Cipher.PUBLIC_KEY I do the same with an X509EncodedKeySpec. Those are the formats getEncoded() produces for private and public keys, so they match what wrap emits. Anything else, meaning the secret key case, stays a SecretKeySpec, now under wrappedKeyAlgorithm instead of "RAW". I considered always returning a SecretKeySpec with the right name. That still would not give callers a real PrivateKey or PublicKey, so going through KeyFactory is the only way to meet what unwrap is supposed to do.

The signature has to change. CipherSpi.engineUnwrap is allowed to throw InvalidKeyException and NoSuchAlgorithmException, and both can now happen. KeyFactory.getInstance throws NoSuchAlgorithmException for an unknown algorithm, and I let that propagate. generatePrivate and generatePublic throw InvalidKeySpecException for bad encodings. That one is not in the allowed list, so I catch it and rethrow it as InvalidKeyException with the message. The class header comment also needs to stop saying unwrap returns a SecretKeySpec. Callers of this class inside the project probably go through Cipher, which already declares these exceptions. Any direct callers of engineUnwrap still need a check. A null wrappedKeyAlgorithm in the secret key path will now make the SecretKeySpec constructor throw where "RAW" never did. That is acceptable, but worth remembering.

Tests should cover three round trips through wrap and unwrap. An RSA private key should come back as an equal PrivateKey. A public key should come back as an equal PublicKey. A secret key should come back with the requested algorithm name and the same bytes. Further tests should check that garbage bytes with PRIVATE_KEY raise InvalidKeyException, and that an unknown algorithm name raises NoSuchAlgorithmException.